Logging out does not fully clear the previous account's profile. The email, first and last names, image, Facebook and Twitter ids, voter id and address stay stored, so the next user or guest may see the old account's details. Logout should empty all of them.

ClearUserPrefrence currently blanks keys such as user_email, user_fbid, user_image, user_firstname, user_lastname and user_tweetid. The profile fields, though, are probably saved by the setters in this class under other keys, namely email, fbID, image, userfname, userlname and twitterID. If so, clearing only writes empty strings to unused entries and the real values survive. Voter id and address are not cleared at all. I'll look through the setters to confirm the exact key strings. Fixing this inside the reset method, using the keys the setters use, seems simplest. Renaming the storage keys instead would leave values already saved under the old names unreadable.

Keys this method already handles, such as user_contact, user_location and user_typelogin, stay as they are. user_id is still set to "Guest_user", and isLogin, isAgainLogin and the other flags are still reset. The method's comment should say which fields are now emptied. A test should store each profile field through its setter, call ClearUserPrefrence, and check that each getter returns an empty string.